The credit card charge tests stop at the server side. They check that a charge can be started, that the transaction check points at the started session, and that a token works only once. Nothing checks that the balance actually lands on the chip. I want a test that follows the same path the app's credit card charge flow uses. It should start a 3000 charge on a card holding 1200, perform the chip write, and confirm that the FSS result reports 4200 and the chip holds 4200. It should also confirm the transaction check has nothing left to recover.

Right now CreditCardChargeServiceTest covers the start request, the transaction check that follows it, and reuse of an auth token. Each test sets up a chip through AppHost.chip and sends beans to the fake server. None of them drives the chip write itself, so the FSS session that startCharge hands back is never used. A bug in how the upload talks to the fake FSS endpoint, or in how the chip balance is updated, would go unnoticed.

I will drive the write the way the charge flow does. That means calling ClientFactory.createUploader with the fssUrl and fssSessionId from the start reply, IDM, EDY_NO and an AuthListener. The alternative is to call ChipStore directly or stub the FSS reply. That would only retest the fake and skip the wiring that matters. The listener records one success result or a failure string. Every failure callback writes a description into that string: cancel, activate failed, start failed, and onFssResult with its finished flag. That way the assertion message shows which stage went wrong. onFscStarted and onFscFinished can stay empty.

The upload is asynchronous, so the test has to pump work until it finishes. The loop runs at most 400 times. Each pass sleeps 25 ms, idles the main looper by 10 ms with ShadowLooper, and calls AppHost.idle. It stops as soon as either reference is set. That caps the wait without pinning the test to one scheduler. I also assert that start() returns true, so a refused start fails right away instead of waiting out the loop. I need imports for AuthListener, ClientFactory, TransactionState, ChipStore, TimeUnit, FssGetFssResultResultBean and ShadowLooper. AtomicReference and assertNotNull are probably imported already, and that is worth checking. No production code changes.

The test should pin down four things. No failure was recorded. The FSS result is present and its getBalance is 4200, which is 1200 plus 3000. ChipStore.get().getBalance() is also 4200, so the chip and the server agree. After the write, an EdyTransactionCheckRequestBean returns isStatus false, which means nothing is left pending to recover.